The null checks in this formatter, and in the adapters, models and listeners beside it, run through a project-local `runtime.Checks` helper. Everywhere else the standard Kotlin runtime checks are used. Parameter, not-null and uninitialized-property checks should use the Kotlin `Intrinsics` calls, so failures look like ordinary Kotlin null-check failures and the code stops depending on the ad hoc helper.

At the moment `EntryFormatter.invoke` calls `Checks.checkParameter("entry", entry)` and `Checks.checkParameter("<this>", bytes)` from `runtime.Checks`, with the name first and the value second. In the byte-array branch it then checks the built string with `checkExpression("toString(...)", str)`. I am replacing the two parameter checks with `Intrinsics.checkNotNullParameter`. Its argument order is the reverse, value first and name second, so each call needs its arguments swapped and not just renamed. The expression-value check has no direct `Intrinsics` equivalent with a name-first signature, so I am moving it to `lang.Checks.checkNotNullExpressionValue`. That keeps the name-first order, and the file imports both `Intrinsics` and `lang.Checks`.

The same swap happens in the other files. `checkNotNull` and `areEqual` become their `Intrinsics` forms, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays. The remaining files still need a look for leftover `runtime.Checks` imports. A test should pass a null entry and expect the failure to name `entry`. It should also pin that a byte array still formats as "[b1, b2, ...]" and that other values still go through `String.valueOf`.